The karton report (the Izvještaj opened from a komitent's karton) cannot be narrowed by customer category. Today it filters by komitent, poslovna, putnik, korisnik, mjesto, posjeta, kontakt and date ranges, plus the ICM extras. Users who track customers by kategorija have no way to print only the karton entries of customers in one category, so they either print everything or go customer by customer. When a category is entered, the report should list only kartons whose customer belongs to it, and it should show the category's name next to the entered code.

The report SQL is assembled from optional fragments. Each one is appended only when its filter value is non-zero, for example the KA.KONTAKT condition when kontakt!=0. The matching values go into a params list that is bound by position. The comment above that list already warns that the adds must follow the order of the "?" placeholders in SQL_REPORT and use the same conditions. The query joins the customer as K, so the customer's KATEGORIJA column is the natural thing to filter on. Adding a condition on K.KATEGORIJA is a one-line fragment in the style of the others. Switching to named parameters or restructuring the query is not needed.

The risk is ordering. I place the kategorija fragment right after kontakt and before the ICM block, both in the SQL string and in the params list, each guarded by kategorija!=0. A mismatch would silently bind the wrong values to the later placeholders. A value of 0 means "no filter", matching the other fields. The kategorija field itself, its name label (the test expects txtKategorija and txtKategorijaNatpis) and how it is read into the kategorija variable also need wiring in the form. I still need to check that part. I also update the class doc and the ordering comment.

The test should create a category, one customer in it and one without a category, each with a karton entry. It then opens the report from the karton, enters the category and checks that the label shows the category name. The printed output must contain the first customer's entry and not the second's, and the fixtures get cleaned up afterwards.